The prepared listener that starts playback for the game, starred-list and contacts-list screens still reads its contact lists from AudioGameFragment, AudioListFragment and ContactsListFragment. The release runnable and the other prepared listener now take those same lists from the adapter classes. That leaves this listener out of step with them and probably keeps the build from compiling. It should read each list from the same class its siblings use. The declared list types and the playback behaviour must stay as they are: every branch still checks the player for null and then starts it.

Today each branch of this listener's switch reads a static contacts list into a local, checks the player with Intrinsics.checkNotNullParameter, calls start and returns. Cases 2 to 4 read AudioGameFragment.contacts as a List<Contacts>. Cases 5 to 8 read AudioListFragment.contacts as an ArrayList<Contacts>. Cases 12 to 16 read ContactsListFragment.contacts as an ArrayList<Contacts>. A comment already notes that the read has no effect on playback. The local is never used again.

The problem is the owners of those fields. The companion classes are moving their reads to different owners. ReleasePlayerRunnable now uses ContactsAdapterAlt, StarredContactsAdapter and ContactsAdapter in the matching branches, and StartOnPreparedListener2 uses ContactsAdapterAlt for the game list. This file still names the old classes. If those classes no longer declare the fields, or are gone, the project probably does not compile. Even if it does compile, the three listeners would load and initialise different classes for what is meant to be the same screen. So I am repointing each read: game lists go to ContactsAdapterAlt, starred lists to StarredContactsAdapter, and the contacts list to ContactsAdapter.

The code offers an obvious alternative. StartOnPreparedListener2 is dropping its unused ClassifiedWordsDetailActivity.ZERO reads, and ReleasePlayerRunnable is dropping WriteWordActivity.DEFAULT_MODE, so I could delete these dead reads too. I am not doing that here. As the sibling listener's comment notes, reading a static field still loads and initialises the owning class. Removing the read could move that initialisation somewhere else or skip it. Keeping the read but pointing it at the right owner leaves the order of side effects as it was and keeps this file matching its siblings. Whether the reads should be pruned can be decided later for all three classes at once.

Types need care. I keep List<Contacts> for the ContactsAdapterAlt reads and ArrayList<Contacts> for StarredContactsAdapter and ContactsAdapter, matching how ReleasePlayerRunnable declares them. I still need to check each new field's declared type, because an ArrayList local fed from a field typed as List would not compile. The branches I am not touching, cases 9 to 11 and those below 2, keep whatever they read now. I should look at them anyway, in case one of them also names a class that is going away.

Several call sites need a look as well. They pass these case numbers in, and each number has to map to the screen whose adapter now holds the list. Swapping a number between the game and starred groups would not change playback, but it would initialise the wrong class. Other files referencing the three fragment names, for example for their contacts field, probably need the same repointing. The DownloadClickListener work, moving AudioPlayer to ContactsAdapter2 and AudioPrefs to PreferencesStore, is part of the same sweep, so the project should be checked as a whole.

A test should pin down that every case from 2 to 8 and from 12 to 16 calls start exactly once on a prepared player and then returns without falling through. A null player should still throw from checkNotNullParameter before start runs. Beyond that, compiling the module is itself the main check that each referenced field exists with a compatible type.